The wallet's add-card and withdrawal-record screens misbehave in three ways. The add-card form submits without a card number, and when the phone is offline its progress dialog stays on screen. In the withdrawal records list, a row for a bank outside the four with icons can keep another bank's icon from a recycled row. A failed "load more" also skips that page, so older records never appear. The form should require a card number, and its dialog should close when nothing is sent. Rows should only show icons for their own bank, and a failed page should load on the next pull-up.

On the add-card screen, the submit handler checks the name fields and shows "姓名不可以为空" when the name is empty, then goes straight to getAddCard(). Nothing checks bankNumber, so an empty card number is sent to the server. Inside the network call, the request sits in an if branch that is probably a connectivity check, and there is no else. The progress dialog is probably shown before that check, so when the device is offline nothing ever dismisses it. I'll add an empty check on bankNumber next to the name check, toasting "卡号不可以为空" and returning before any dialog appears. I'll also add an else branch that cancels progressDialog if it is showing. Both AddCardActivity classes, the one in the activity package and the one in mine, need the same treatment, because the tests exercise both.

In the record rows, both WithdrawDepositActivity's inner adapter and WithdrawDeopsitAdapter set the bank icon with four independent if statements and never reset it. With convertView recycling, a row for 中国银行 keeps whatever background the previous occupant had. I'll chain them as else-if, since only one name can match. The final else will call setBackgroundResource(0), so a recycled row loses the old icon. The comment in WithdrawDeopsitAdapter needs rewording, since it currently says unknown names set no icon.

For paging, the load-more path increments currentPage before the request. On an HTTP error it toasts "网络异常" and calls loadmoreFinish, but leaves the counter advanced, so the next pull-up asks for the page after the one that failed. The fix is to decrement currentPage in the error callback and in the non-success branch. The non-success branch of both refresh and load-more also never called refreshFinish or loadmoreFinish, so the layout stays in its loading state. The JSONException catches only print a stack trace, which leaves the same hang. I'll make those paths finish the control and toast too. I'm deliberately not decrementing in the JSONException case: the response arrived and the page was consumed, and retrying it would probably parse the same bad body again. Reloading the whole list from page one on failure would also work, but it would throw away the records already shown and reset the scroll.

Edge cases: the card-number check comes after the name check, so with both empty the name message wins. A dialog that was never shown shouldn't be cancelled, hence the isShowing() guard. On the refresh side there is no page counter to roll back.

The existing test that adds a card via the activity-package AddCardActivity never fills et_card_code. After this change it would stop at the new toast, so it needs a card number entered.

New tests should pin down the following. For both AddCardActivity classes, an empty card number shows the "卡号不可以为空" toast, no dialog appears, and no card is stored. With the active network set to null on the ConnectivityManager shadow, the latest dialog is not showing after submit. For the records list, a lawyer with one 工商 withdrawal and one 中国银行 withdrawal should show a background on the ICBC row. Passing that ICBC row back as convertView for the other bank should give a null background. For paging, five records with a four-row first page are enough. Swap the FbbAppLawyerWalletQuery action for one that throws a 500 and pull up until "网络异常" appears, then restore the action in a finally block. A second pull-up must then bring the list to five rows, with the oldest amount "1" in the last position.